The switch settings rows no longer get a working presenter, because the shared generic data-binding builder can't be used as a ready-made class any more. Each UI style (future, ellas, default) needs its own switch-row builder so the rows keep rendering.

Right now the presenter factory in SwitchListItem builds the same thing in all three UiType branches. Each branch creates ItemPresenter.DataBindingBuilder<ViewDataBinding, SwitchListItem>() directly, sets the lifecycle owner and item variable id 13, then builds. ItemPresenter and its DataBindingBuilder are becoming interfaces: the other builders switch to `object : ItemPresenter` and implement DataBindingBuilder with the item type first and the binding type second. That means the direct construction here no longer compiles. The type-argument order it uses also looks reversed against the new interface.

Other rows, such as SubtitlesListItem and the ellas selector, solve this with a concrete builder per item type and style. I'll do the same. FUTURE and the else branch share one switch builder, and ELLAS gets its own, so the ellas binding can differ. The chain stays the same: setLifecycleOwner, setItemVariableId(13), build. Both builder classes need a check that they exist and honour those setters. A test should check that every UiType, including null, gives a presenter that binds a SwitchListItem through variable 13 with the given lifecycle owner.